In NameActivity, saving the selected character theme to the user's Firestore document sits in a braced if block around one call chain. This tidy-up should make that statement more compact while keeping the behaviour identical: write the theme only when a user id exists.

Right now, when AppState.userId is not empty, the code gets the Firestore instance, opens the user's document in AppState.usersCollection, and merges in the key of CharacterTheme.selected under "theme" using SetOptions.merge(). With an empty id it skips the write. The braces hold that single expression and nothing else, so they add nesting without adding meaning. I want to drop them and let the if govern the chained call directly. I considered a takeIf/let style, but a plain braceless if reads more directly and keeps the condition obvious.

The one edge case is parsing. Each continuation line starts with a leading dot, and Kotlin treats that as a continuation of the same expression. So the whole chain, up to and including set(...), stays inside the if body. The returned Task was ignored before and is still ignored. The clearFocus and keyboard-hiding code that follows still runs unconditionally, as it does now.

A test should check two cases: an empty userId causes no Firestore write, and a non-empty userId causes exactly one merge write that carries the selected theme key.